The guest check-in dialogs (adding a card, bidder found, editing guest info, choosing between conflicting phone or paddle values, and registration complete) reach their views through view binding. The names the code uses no longer match the view ids in the layouts, which now carry type-prefixed names such as `ivAddCardClose` and `btnCardSaveAndFinish`, so the code does not build. Update every reference to the current names. Each dialog must behave exactly as before: same fields filled, same buttons wired to the same actions, and the same validation and close behaviour.

This fragment builds each guest dialog by inflating a stub into a binding and then working on the binding's fields. It uses names like `addCardContainer`, `closeIcon`, `saveAndFinishButton`, `skipText`, `foundText`, `countryCodeSpinner`, `emailInput`, `guestSelectGroup`, `submitConflictMerge`, `linkCheckBox` and `confirmButton`. View binding builds those field names from the layout ids. The ids now use a prefixed style (`tv`, `et`, `btn`, `iv`, `rb`, `rg`, `sp`, `cb`), so the old names no longer exist and every dialog block fails to compile.

I could put the old ids back in the XML, or add extension properties that map the old names onto the new fields. Either way each view would end up with two names, and the next reader would have to work out which one is real. The better fix is to make the Kotlin match the ids directly. The layouts seem to be deliberately moving to the prefixed convention, and the same rename is happening in the auctions list, the question entry delegate and the user info header, so fragment code should follow the layouts.

The risk is the mapping, not the mechanics, because some old names don't say what the new view is. In the registration-complete block, `confirmButton` becomes `btnGuestRegisterCompleteNext` and keeps the `checked` lambda. `dashboardButton` becomes `btnGuestRegisterCompleteDashboard` and keeps `onRegisterCancelClicked`. The old `nextButton` becomes `ivGuestRegisterCompleteClose` and keeps `onRegisterLaterClicked`. So "next" in the old names was really the close icon, and "confirm" is the layout's next button. I need to check each of these against the layout so that no handler moves to a different view. Likewise `guestConflictField` and `bidderConflictField` become `rbGuestConflictField` and `rbBidderConflictField`, and the group becomes `rgGuestSelectConflictingField`. The `checkedRadioButtonId == -1` guard and the rule that submit stays disabled until something is picked must keep pointing at that group and button.

Only names change. The gateway check (`gatewayId > 1`) still controls whether `billingZipInput` is visible. Email still has to match `Patterns.EMAIL_ADDRESS`, and the country code is still upper-cased. The no-change edit still closes through the close icon, and the observers are still detached the same way. One comment names `closeButton` in prose, and I'll update it to `ivEditGuestClose` so it doesn't point at a view that no longer exists. The card form helpers `setupCardFormListeners`, `clearCardForm` and `submitCard` now get `addCc`. I should confirm that the included card layout binding still exposes `billingZipInput` under that name.

Other files need the same treatment: `BetterAuctionsFragment` (search field, recycler view, swipe refresh, filter and sort groups), `GuestQuestionEntryDelegate`, and `UserInfoHeaderItem`. In the user info header, `getViewFactory()` probably has to become an overridden `viewFactory` property, the way `GuestQuestionEntryDelegate` already declares it, if `BaseBindingModel` exposes it that way. I still need to check that. The `R.id.rbFilterMyEvents` and `R.id.rbFilterAllEvents` references stay as they are. Any remaining references elsewhere in the project still need a search.

Compiling catches most of this. A test still needs to pin down that each dialog's controls trigger the right actions, with these cases:
- On registration complete, the next button, only when the checkbox is ticked, clears the checkbox and then sends the auth link.
- On registration complete, the close icon calls the register-later path.
- In the conflict dialog, submit starts disabled and enables after a radio is checked.
- Saving an edit with no changes closes the dialog.
- The zip field shows only for gateway ids above 1.

An instrumented or Robolectric test that inflates each stub and clicks through these paths would catch a handler wired to the wrong view, which the compiler cannot.